In MainActivity's click handler, the intents for the search and take-photo buttons use vague numbered names (intent1, intent2), while neighbouring cases use descriptive ones. The JPush custom-message handler is also named with a misspelling, setCostomMsg. Both should have clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

The onClick switch already names most intents after their purpose, such as intent_Mesage and intent_pay_money. The R.id.seek and R.id.takePhoto cases break that pattern with intent1 and intent2. I'll rename those locals after their view IDs, to intent_seek and intent_takePhoto, to match the existing style instead of inventing a new convention. They are not scoped to their own case, so the rename could clash with another local in the switch. I'll still check that no other case in the same switch already declares those names, because the switch body is one scope.

Next, the private method that handles JPush custom messages is spelled setCostomMsg. I'll rename it to setCustomMsg and update its caller in the message-receiving code. Because it is private, any other callers can only be inside this class. A search of the class should confirm the one call site is the only one. Nothing functional changes: the activities started and the message text built are the same. The real check is that the class compiles and that each button still opens the same screen.